The live map's journey-position requests (both the rectangle and the ring variants) ignore the filters a caller sets on the train search query. A user who restricts the map to certain product classes still gets every train in the area, and there is no way to restrict the map by UIC at all. The goal is for these requests to honour the query's product filter and to accept a separate UIC filter, sending each to the server only when it is set. That way the map shows just the trains the user asked for.

Right now both geo-position builders in TripServiceRequestBuilder create an HCIServiceRequest_JourneyGeoPos, set either the rect or the ring, call setDateTime with the query date, and hand it to buildSingleRequest. TrainSearchQuery already carries a trainFilter string, but nothing on this path reads it. So the server never hears about a restriction, and the map shows everything. The query also has no field for a UIC restriction, so I need to add uicFilter with a getter and setter there, apart from the product filter.

I'll add one private static helper, setFilters, and call it from both builders right after setDateTime. That mirrors how setDateTime is already shared, and the rect and ring paths can't drift apart. The helper builds a list of HCIJourneyFilter entries. The product filter becomes type PROD with mode BIT, and its value is the query string as given, where character i stands for product class 1 << i. The UIC filter becomes type UIC with mode INC. Each filter is added only when its string is non-null and non-empty, so an unset or blank value never turns into an empty filter the server might read as "match nothing". I'm passing the strings through unchanged instead of parsing them into bits, because the caller already speaks the bitmask format and re-encoding it here would just duplicate logic.

When neither filter is set, I still call setJnyFltrL with an empty list. I should check how the JSON serialisation treats an empty list versus null. If it emits an empty jnyFltrL array, that probably behaves like "no filter", but this is worth confirming against the server. The enum constants PROD, UIC, BIT and INC need to exist in the filter model classes and serialise to the names the server expects. That also needs a look.

Tests should build both rect and ring requests and check four cases: no filters, only a product filter, only a UIC filter, and both. They should assert the type, mode, value and order of the entries, and that empty strings are skipped.